The gallery screen pages through categories, but the repository's gallery pager still says it yields articles. Callers such as the article view model cannot hand category items to the gallery UI. The gallery paging contract should yield category items, so that gallery data flows through with its real type.

Right now `ContentRepository.pagerGallery` returns `Flow<PagingData<ArticleEntity>>`, the same element type as the article `pager`. The gallery data, though, is category items. A gallery remote mediator stores `CategoryItemEntity` rows under the requested typeEncoded, and the DAO for those rows already exists. So the declared type does not match what the gallery paging source would produce. I will change the return type to `Flow<PagingData<CategoryItemEntity>>` and import the entity. I keep the parameters and the default page size of 6 unchanged.

Other code has to follow. The implementation of `pagerGallery` needs to build its Pager on the category item DAO's paging source and the gallery mediator. `ArticleViewModel` now types its gallery flow map's values and `pagingGalleryFlow` on `CategoryItemEntity`. The gallery UI adapters probably need a look too. A test should check that `pagerGallery` emits category items stored for the given category.